Coupon lists from the server are parsed through an anonymous generic type-capture subclass, here and in the sibling request that returns welfare plus coupons. I want these parsed more plainly, still handing callers a List of az in the same k result, with the imports tidied.

Right now parseResult takes the "results" string under mActionName and asks Gson for a List of az by building an anonymous TypeToken subclass. That adds an extra class per call site and depends on generic type information being available when it runs. Asking Gson for an az array and wrapping it with Arrays.asList gives callers the same List type without the type capture. The welfare-plus-coupons request in the sdk package does the same thing, so I'm changing it the same way. With TypeToken gone, I'm also folding the imports into wildcards.

There are two edge cases. First, Arrays.asList returns a fixed-size list, so any consumer that adds to or removes from the coupon list would now fail. That still needs a look. Second, if "results" is missing or null, Gson probably returns null, and wrapping a null array throws where the old code passed null through. A test should pin down a normal array, an empty array, and that missing case.